In the recharge history request presenter, the model built for an empty non-first page is held in a variable with a stray numeric suffix, twlRechargeHistoryModel2. The name is unclear and reads like a leftover. It should get a plain, descriptive name, alongside a similar naming cleanup elsewhere, with no change in behaviour.

When a page comes back empty and currentPageIndex is not 1, the code wraps twlRechargeHistoryDataList in a TWLRechargeHistoryModel with a Pagination of (currentPageIndex, 0, 0) and passes it to view.showTWLHistory. An empty first page instead goes to view.onApiResult with errorHint. The local holding that model is called twlRechargeHistoryModel2. The suffix hints at an earlier or second model that this branch does not have, so the name misleads readers. I'll rename it to twlRechargeHistoryModel. This matches the other cleanup, where the city-named variables in parseApplyReasons become reason-named ones.

Renaming is better than inlining the constructor into the showTWLHistory call, because the existing two-step shape stays readable. Before compiling, I still need to confirm that no other twlRechargeHistoryModel is declared in an enclosing scope of this callback, since that would cause a redeclaration error. Behaviour is unchanged, so existing tests on the empty-page path should pass without edits.